Failure codes in the business layer are bare numbers, mixed between decimal and hex, so it is hard to tell which codes exist or which failure each one means. Each failure path should report a named, shared code, with the code values listeners receive unchanged.

When no splash ad image matches the current channel, BizAppStart calls notifyFailure with the literal 258 and "not match channel". Other paths use hex literals: 0x101 when a network result fails to parse in NetCallback, and 0x103 when third-party auth errors in AuthListener and AutoRegListener. 258 is 0x102, so it belongs to the same range, but in decimal that is easy to miss. I want every one of these call sites to use named codes in NetApiConstants. A private constant in BizAppStart would not work, because a listener needs one shared place to compare codes.

The numeric values must not change. RET_OTHERS has to equal 258, and RET_PARSE and RET_OAUTH have to equal 0x101 and 0x103, because callers probably branch on these numbers. I still need to check NetApiConstants for those values. In the same pass, BizAuth3Platform's onBizStatus(1) becomes OnBizListener.STATUS_START, and that also needs to equal 1. A test should drive the unmatched-channel path and check that the failure still arrives with code 258 and the message "not match channel".